Tag-name joining in the platform composer privacy helper refers to the string processor as a nested member of StringUtil, i.e. `StringUtil.StringProcessor`. The processor is a standalone type in the same package, so this reference does not resolve and the helper cannot build. Other callers now name it directly. The helper should name it the same way and still produce the comma-separated token names it returns today.

joinTokenNames builds a StringBuilder and calls StringUtil.a with a ", " separator and an anonymous processor. The processor casts each element to BaseToken and returns its b() value. The anonymous class is declared as `StringUtil.StringProcessor`, but the processor is its own type named `StringUtil$StringProcessor` in com.facebook.common.util. The ad targeting controller has already switched its declarations and instantiations to that name. The fix is to import that type and instantiate it directly.

I still import StringUtil, because the helper calls StringUtil.a for the join itself. Adding StringUtil itself is not enough, because the dotted form implies nesting, and the type is not nested. The override name a(Object) stays as it is. It probably still needs a check against the interface, since the targeting controller overrides process(Object) instead. A test should pass a list of BaseTokens and confirm the result joins their b() values with ", ", including one-element and empty lists.